The security policy writer does not carry the datafield user-security class and init parameter into its output correctly. The class setting is looked up and written under a mistyped key with a double underscore. The init parameter line appears only when an unrelated odiparam key exists. Both settings should survive a save.

In the block that writes the datafield user-security settings, the Active line uses the key "datafield_usersecurity.Active" with a single underscore. The Class and InitParam handling uses "datafield__usersecurity" with two underscores, both for the lookup and for the key it prints. The InitParam line is guarded by a check on "odiparam_usersecurity.Class", which looks like a copy-paste slip. So a Class value configured under the single-underscore name is probably dropped. InitParam is written, or it is left out, depending on a property that has nothing to do with it.

I'll change the Class and InitParam lookups and written keys to the single-underscore form so they match Active. I'll also make the InitParam guard test InitParam itself. A test should load props that contain all three datafield keys and check that each one is written back under the same key and value. It should also check that InitParam is not written when it is absent. Any existing files that hold the double-underscore keys still need a look.